The camera screen misbehaves in several edge cases. If a timer shot is refused, for example because the phone was turned, the countdown freezes and no further timed shots are taken. Hiding the timer panel slides it to a fixed height, so on tall screens it stays visible. Two shots taken within the same second should each keep their own file. A shot that cannot be saved because its folder is unusable should not be counted. If the camera is busy, the screen should say so and close rather than break. Each of these needs a test.

In timer mode, the tick that fires a shot calls capture() and then sets takePicture to true. That flag holds the countdown until SavePhotoTask clears it after creating the output file, so the interval runs from the save. capture() can refuse the shot when the limit is reached, a capture is already in flight, or the rotation does not match. In that case no save task runs and nothing clears the flag, so the countdown stalls for good. The fix is to set takePicture from inCapture. A refused shot leaves inCapture false, so the countdown continues. I prefer this to clearing the flag in every refusal branch, because inCapture already records whether a save is pending.

Hiding the timer panel on API 12+ animates it to y = 800. That is a guess at the screen height. I will animate to screenHeight instead. The test runs with an h1000dp qualifier, so a panel left at 800 would still sit inside the screen, and it asserts timerLayout.getY() >= screenHeight after switching back to normal mode. The same test pins down the stall. With timer_first at 0 and timer_interval at 2, it shoots at t=0 and then turns the device, so the t=4 shot is refused and fileList stays at one. It then turns back and checks that the countdown shows "1" three ticks later and that the t=8 shot lands. It marks the app as purchased so that more than one shot is allowed.

While in that part of the code, I will fix the unmute path. It creates a new Timer each time and never cancels it, so each Timer thread outlives its single task. Cancelling the Timer inside its own task ends that thread.

The other cases live mostly in the save path and in camera opening, and I still need to look at both. Output names are probably derived from a timestamp at one-second resolution, so two shutter clicks within the same second would share a name and the second would overwrite the first. The merge test will click capture twice in quick succession. It will assert that the two fileList entries differ and that the second file's bytes match the stub picture. For an unusable folder, the test creates a plain file where the directory from ImageUtility.getPrefferredDirectoryPath would be, shoots, and expects fileList to stay empty. So the save task must report the failure instead of counting the shot.

For a busy camera, I will shadow Camera.open so that it throws. The screen should then show "Can't connect to the camera!" and be finishing, rather than crashing when the preview tries to use a camera it never got. The shadow extends the existing ShadowPictureCamera, so everything except open keeps its stubbed behaviour.